When the server fails to answer a note save or a note delete on the practice screen, the app crashes or does nothing useful. Instead it should show a "请重试" (retry) message and leave the note popup as it is, so the user can simply try again.

In MaterialFragment, the onResponse callbacks for saving a note and for the second request (probably the delete) pass responseStr straight into JSON.parseObject. They then read "code" or "msg" from the result. When the request gets no reply, responseStr is probably empty or null. parseObject then yields nothing usable, and the cast or the get throws, or a blank toast shows. The cause is that these callbacks assume every response carries a JSON body.

I'll guard both callbacks with TextUtils.isEmpty. On an empty response they show ToastUtils.showWarning with "请重试" and return early, so no local question state changes and the popup stays open. This is the same early return QuestionFragment.saveNote gets in handleResponse, which keeps the two screens consistent. I could instead catch parse exceptions, but that would hide real malformed-body bugs. The test should make the note/add and note/delete routes fail, then assert the latest toast is "请重试" after both save attempts and after the delete.